On the favorites screen, the "Delete All Button Clicked" analytics event fires every time favorites are shown, whether or not anyone presses the button, so the numbers are meaningless. It should fire only on a real tap. Also, after deleting all favorites, the empty-state text should appear.

Right now the mTracker.send call with category "Alliexpres Favorite Activity" and action "Delete All Button Clicked" sits at the end of showfavData, after the del_all listener is registered. As the existing comment says, showfavData runs from both onCreate and onResume, so the event goes out on every visit. The fix is to move the send into del_all's onClick, before the confirmation Dialog is built. That records the tap itself rather than the confirmed delete, which matches the action name. I could send it inside the confirm branch instead, but then the event would mean something other than its label says.

In the confirm branch, the code clears the SharedPreferences editor and calls notifyDataSetChanged, but textView stays hidden and the screen looks blank. I'll set textView to VISIBLE there. I'm assuming textView is the empty-state label; that still needs a look. A test should check that opening or resuming the screen sends no event, that each tap sends exactly one, and that the text appears after a confirmed delete.